The plugin manager that the runtime hands out as "rt_manager_plugin" does not line up with the rest of the runtime. It implements the plain runtime interface rather than the plugin manager type the SDK expects, so the SDK cannot use it as its plugin manager. It also talks to install, list and uninstall helpers and to a listener type that the interface no longer defines. The plugin manager needs to build against the current runtime interface and its helpers. The SDK must be able to treat it as SUDRTGamePluginManager, with install, list, uninstall and cancel behaving as before.

Right now PluginManager declares itself a PluginPackageManager. It builds its own PluginInstallCallback, PluginListCallback and PluginUninstallCallback, submits PluginInstallTask and PluginListTask to the executor, and keys pending installs by provider, or provider plus version. installPluginPackage takes a PluginPackageManager.PackageRegistry. But the interface now declares installPluginPackage(Bundle, InstallListener) with a nested InstallListener that has onInstallStart, onInstallProgress, onInstallSuccess and onInstallFailure. There is no PackageRegistry, so the override no longer matches and the file cannot build.

The collaborators have also moved on. core.ListDispatcher now implements PluginPackageManager.PluginListListener, takes a RenroNia.PluginManager and clears registry.pendingLists. ProgressNotifier reaches an InstallNotifier through task.manager, reads the request from task.bundle and looks up installer.registry.pendingInstalls. InstallFailureTask does the same through installer.manager. So the notifiers expect a PluginManager that exposes pendingInstalls and pendingLists and that wires InstallNotifier, ListDispatcher, UninstallNotifier, PluginInstaller and impl.PackageScanner. The fix is to make PluginManager match them, not to add adapters back to the old names. The old callback and task classes would only be a second path to keep in sync, and the notifiers already cast entries to the new types.

For the declared type, the interface comment says the SDK sees this object as SUDRTGamePluginManager. So PluginManager should implement global.sud.op.runtime.core.SUDRTGamePluginManager. I keep the PluginPackageManager import, because the listener types are still PluginPackageManager.InstallListener and friends. That SUDRTGamePluginManager carries the same methods as PluginPackageManager, probably by extending it, is something I still need to check. The @Override on installPluginPackage will catch any mismatch at compile time.

The concrete edits are these. Swap the field types and constructors for installCallback, listCallback and uninstallCallback, and import core.ListDispatcher and impl.PackageScanner. Create a PluginInstaller in installPluginPackage and a PackageScanner in the list path. Retype the listener lists to InstallListener. In cancelPluginRequest, PluginInstaller names its request Bundle bundle, not requestBundle. The cancel loop must read installTask.bundle so that every joined listener still gets onInstallFailure with that Bundle and a CancellationException("user cancel"). The join rule, where a second install for the same key joins the running task, and the "invalid parameter GAME_CONFIG_PLUGIN_PROVIDER" failure for an empty provider stay as they are.

One edge case matters here. InstallFailureTask now removes the pendingInstalls entry when it reports a failure, so a later install for the same key starts a new task instead of joining a dead one. That depends on PluginManager and the notifier agreeing on the same map and key format: "provider" or "provider_version", for example "foo_2". I should also look over the other notifiers, such as success and uninstall, and the rest of PluginManager for leftover references to the old class names.

A test should get the manager through RuntimeImpl.getManager("rt_manager_plugin", null) and cast it to SUDRTGamePluginManager. It should then pin down four things. First, an install with an empty provider fails at once with IllegalArgumentException. Second, two installs for the same provider and version share one task, and both listeners see progress and the result. Third, cancelPluginRequest gives every pending listener "user cancel" with the original Bundle. Fourth, after a failure, installing again runs a new task. A listing case should check that all queued list listeners are called and that pendingLists ends up empty.